Our Robolectric tests share their helpers in two separate places. Account-flow helpers (fresh start, registering, signing in, waiting for toasts or the next screen) sit in the login package, and store and address helpers sit in the store package. Tests in unrelated packages such as settings, push service and user info therefore reach into the login package. We want one shared test toolkit that every test imports the same way.

SettingActivityTest statically imports freshStart, nextStarted, registerUser, signIn, waitFor, waitForNextScreen and waitForToast from core.login.Account. Its logout test asserts that waitForNextScreen(screen) returns LoginActivity's class name. The same Account imports are repeated in the login, forget-password, GeTui service and user-info tests. The address tests pull click, rows and waitForRoute from a separate StoreTestKit. I'm moving these helpers into a single core.TestKit so every test depends on one neutral class. Login-specific pieces such as pickQuestion can stay on Account, and the forget-password test keeps importing that one from there.

While merging, I'm splitting the old waitForNextScreen into two parts. waitForNext returns whatever started next, and screen(...) turns that into a class name. This lets the store and address tests, which used waitForRoute, share the waiting part instead of keeping their own. In SettingActivityTest that means swapping the imports and rewriting the single assertion as screen(waitForNext(screen)). I also add the screen import, which has the same name as the local SettingActivity variable `screen`. Java keeps method and variable names in separate namespaces, so that call should still resolve to the method. The logout test should still pin down three things: LoginActivity opens next, the settings activity finishes, and the token and userId preferences are cleared to empty strings.